Many fragments and activities cast the result of DataBindingUtil.inflate or setContentView to their generated binding class. Since those methods are generic and infer the return type, the casts are redundant noise that lint flags. The binding setup should be free of these redundant casts, with behaviour unchanged.

In BillPaymentFragment.onCreateView, the inflated fragment_pay_bill layout is cast explicitly to ItemDetailBinding2 before it is assigned to the binding field. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the field being assigned. The cast adds nothing and only repeats the type. I drop it and keep the call and its arguments exactly as they are. The same pattern appears across the codebase, with inflate in fragments and dialogs and setContentView in activities, so I clean those up together and keep the codebase consistent.

The one thing to confirm is that each binding field is declared with the concrete generated type. If a field were declared as a supertype, inference would pick that type, and this class still gets BillTokenViewModel and ConfirmBillViewModel through ViewModelProviders. A clean compile settles this, and no new test is needed because runtime behaviour is unchanged.